The server list screen looks up the same views by id again and again while it is being set up. The pull-to-refresh layout is fetched three separate times, and the toolbar twice. Each call walks the view tree again, even though these views never change for the life of the screen. Each view should be found once per screen instance and then reused on later lookups, including lookups by other code that finds views through the activity. The screen must behave exactly as it does now: refresh gesture disabled, spinner colour and offset, list adapter, back arrow and menu handling.

Right now `setupViews` in `ServerActivity` calls `findViewById` directly every time it needs a view. It fetches `R.id.swipeRefresh` once into `refreshLayout` to disable it. Then it fetches it twice more, inline, to set the colour scheme and the progress end target. `R.id.toolbar` is fetched once for `setSupportActionBar` and again to attach `ServerMenuClickListener`. `R.id.recyclerView` is fetched once. None of these views are replaced during setup, so the repeated lookups just repeat tree walks for the same result.

The most obvious fix would be to reuse the locals `setupViews` already has, such as `refreshLayout`. That only helps inside this one method, though. Other code that reaches views through the activity would still walk the tree each time. `ServerRefreshObserver`, which gets `this`, probably does that, but it still needs a look. So I'd rather give the activity a single lookup method that caches by id: `_$_findCachedViewById(int)`, backed by a lazily created `HashMap` field `viewCache` keyed by `Integer.valueOf(viewId)`. The name is unusual. I'm choosing it because other code may call by that name, and I need to confirm which callers depend on it. The sibling screen goes a different way: `VpnActivity` gets a `findCachedView(id)` that its Java observers and click listener use. That one simply delegates to `findViewById`, so there the name matters more than any caching.

The method checks the map first. On a miss, it calls `findViewById`, stores the result, and returns it. One edge case is an id that isn't in the layout. `findViewById` then returns null, and null gets stored. The next call reads null back, treats it as a miss, and looks the view up again. So a missing view is never frozen as permanently missing, and a view that appears later will still be found. That is acceptable. A second edge case is that the map is never cleared. If `setContentView` ran again after `setupViews`, the map would hand back views from the old hierarchy. I need to check that nothing in this activity or in `BaseActivity` inflates a new content view after setup. The field is created lazily, so the first lookup works no matter when it happens.

Every `findViewById` call in `setupViews` switches to the cached lookup: all three swipeRefresh calls, the recyclerView call, and both toolbar calls. Because the same instance now comes back each time, the three swipeRefresh configurations land on one object, just as before. Apart from the lookups, `setupViews` stays as it is: the adapter, the `VpsManager` server list handling, the observers and `ServerItemClickListener` all remain. The change also needs an import of `android.view.View` for the return type and of `java.util.HashMap`.

A test, probably Robolectric, should open the activity and confirm the visible behaviour is unchanged. The swipe layout should be disabled, the recycler view's adapter should be the server adapter, the support action bar should show the home-as-up arrow, and the toolbar's menu listener should be set. It should also check that two calls to `_$_findCachedViewById` with the same id return the identical instance. Finally, a lookup for an id that isn't in the layout should return null without throwing.